The playback service connection calls the audio service through a playlist-refresh method and a cache-enabled setter, while other screens use differently named equivalents. It should use the service's single refresh and shuffle-mode calls so all screens agree and the play-order flag is clearly a shuffle setting.

When the service connects, the code can take one of two paths, or neither. If the service's current playlist has the same items as this screen's, it adopts that playlist. In the outer else branch it hands the screen's playlist to the service. Both paths then call refreshPlaylist and setCacheEnabled(Podcast4257.getPlayOrder()). The value passed is the play order, so the setter name probably misdescribes it. A shuffle-mode setter fits better. Sibling connections use reloadPlaylist, syncPlaylist and preparePlaylist for what looks like the same operation. I am moving every caller onto refresh and setShuffleMode and not adding aliases in the service, so there is one name for each operation.

The order of the calls stays the same in both branches, and so do the extra getPlayOrder() calls and the adapter update. The cache connections that pass true need the same rename. Their comments still talk about caching, which needs a look. A test should check both branches: the playlist is set or adopted, then refresh runs, then setShuffleMode receives getPlayOrder()'s value.